The translate-task query class does not compile: its fallback branch for any kind other than 0 calls PruningProcessingQueue.b from the camera pipe package, and no available camera library provides that member. Kind 0 must keep reading task rows from the database, and the class must build without a camera dependency.

Today TranslateTaskQuery.invoke switches on kind. Kind 0 reads doc_translate_tasks rows, and every other kind casts the argument to a List and hands it to PruningProcessingQueue.b. That symbol cannot be resolved, so the whole file fails to compile, even though the database path has nothing to do with cameras. Adding a camera dependency would not help, because the member is not in any published artifact. Returning null or an empty list would be quieter, but it would hide a caller that passes a kind the class cannot serve. As far as I can tell, nothing in the app builds a non-zero kind, though that is worth checking. So the default branch should throw IllegalArgumentException with the kind as its message. The import goes, and the class comment should describe only kind 0.

Sibling classes such as DbTask, DatabaseTaskFunction and TranslationStatsQuery have the same kind of dangling camera or library branch; DbTask and DatabaseTaskFunction get the same treatment, while TranslationStatsQuery drops those cases so that those kinds fall to its default query. The DAOs that build those objects probably need their constructor arguments checked so that no call site still picks a removed kind. A test should confirm that kind 0 still returns the mapped task rows and closes its statement. It should also confirm that kind 1, or any other value, throws IllegalArgumentException whose message is that number.